In MainActivity's search sheet, a place in the results for typed text does nothing useful when tapped. Results for a query like "cafe" list places next to geometries and coordinates. Tapping a geometry or a coordinate already works. Tapping a place should start that place's second-stage search, carrying the place's token as the query, the same way picking a place in the activity's own second-stage list does. Today that tap is not routed anywhere that starts the second stage, so the user hits a dead end. This job needs an instrumented test that holds the behaviour in place.

SearchFragment hands every result tap to SearchListViewModel.onResultClick. That method switches on the item type: a SearchGeomItem goes to searchActor.dispatchSearchGeomClick, and a coordinate is submitted as the picked point. There is no branch in it that starts a second-stage search for a SearchPoiItem. The activity already owns a SecondStageSearchViewModel that knows how to select a place. The fragment's adapter registers SearchPoiAdapter, but probably not the delegate that renders plain place rows, so a place result may not even render as a tappable row.

I could add a place branch to SearchListViewModel that duplicates the second-stage dispatch. I would rather reuse the activity-scoped SecondStageSearchViewModel. I get it lazily with ViewModelProviders.of(requireActivity(), viewModelFactory), so a place picked here follows exactly the path a pick in the activity's own list takes. onSearchItemClick then splits the taps: a SearchPoiItem goes to secondStage.selectSearchItem, and everything else still goes to viewModel.onResultClick. I also register PoiAdapterDelegate so the row renders and forwards clicks to this fragment. The onResultClick doc comment needs updating to say that places go elsewhere.

For the test, I focus the toolbar input, type "cafe", and wait for the first row. With no server, that row is probably the request's error row. Then I dispatch ACTION_SEARCH_LIST_RECEIVED with a SearchResultMetaData holding one SearchPoiEntity whose token is "cafe-token". I wait until the adapter's first item is a SearchPoiItem. I measure and lay out the RecyclerView at 1080×1920 so the row has bounds, then tap it. Finally I read the dispatcher's stores map through reflection and assert that store 1100's SearchSecondStageState.query is "cafe-token". That pins down both the routing and the token that gets carried. I still need to confirm that 1100 is the second-stage store's id.